The request code in ShareToBroadcast is hard to read. Locals carry throwaway names such as temp and tmp. In setExtra, the merge of extra parameters into mExtra.params goes through raw, wildcard-typed iterators with manual casts and a rawtypes warning suppression. ShareToFriend, GameSdk, RequestData and MainRequestNew have the same naming habits and are being tidied alongside. The behaviour has to stay exactly as it is: the same requests, the same map keys, the same merge of extras and the same debug printout of keys. Only readability and compile-time type checking should improve, so the code is easier to maintain.

ShareToBroadcast starts two background threads. Each builds a MainRequestNew, one for IHttpUrl.URL_BROADCAST with type 100109 and one for IHttpUrl.URL_UPLOAD_TOKEN with type 100108, and stores it in a local called temp. It fills a HashMap with the content or type, the token and GameSdk.defaultSDK().gameId, then calls requestData. The name temp says nothing about the object. I will rename it mainRequestNew, the same name used for these locals in ShareToFriend, GameSdk and RequestData.

setExtra is the part that matters more. When mExtra exists, it takes mExtra.params into tmp and walks extra.entrySet() with an Iterator<?>. Each element is cast to a raw Map.Entry under @SuppressWarnings("rawtypes"), and the key and value are then cast to String. Both maps are already typed HashMap<String, String>, so all of this casting is unnecessary. I will type the iterator as Iterator<Map.Entry<String, String>>, drop the casts and the suppression, and rename tmp to params.

I could have switched to an enhanced for loop, as ShareToFriend does, or to putAll. I am keeping the explicit iterator instead so that the structure and the second loop, which prints "key---" for every key, stay as they are. That loop becomes an Iterator<String> over params.keySet(). Writing mExtra.params back is redundant, since params is the same reference, but it is harmless and I am leaving it.

Behaviour does not change. params aliases mExtra.params, so entries from extra are still merged in place and overwrite existing keys. When mExtra is null, the else branch still builds a new PutExtra and assigns extra directly. A null extra would throw in both versions when mExtra exists; I am not changing that here. The sibling files get the same treatment: locals are renamed, Integer.valueOf boxing becomes autoboxing, and MainRequestNew.this becomes this. A test should check that setExtra merges keys into existing params and overwrites duplicate keys. It should also check that both share requests still send the same map keys and type codes.